Adding or removing a value on a block of price lines sometimes changes the prices by one cent too little. For example, adding 0,29 € to lines priced 1,00/2,00/3,00 gives 1,28/2,28/3,28 instead of 1,29/2,29/3,29. The cents entered must be applied exactly, in every mode and for every column, so the configuration sent to the module matches what the user typed.

In MartePriceLineBlockConfigViewModel, the add and remove paths turn the typed text into cents with `(valueText.toDouble() * 100).toInt()`. This happens both in the block path, which works on the column picked in the spinner, and in the line-to-line path that shifts cash and card1..card3. Many decimal amounts are not exact in binary. 0.29 * 100 gives a value just under 29, and `toInt()` truncates it to 28. I will use `Math.round(...)` at every such site, including remove, so each one yields the nearest whole cent. Only the conversion changes. The 65535 "unset" guard stays as it is. I also notice the loading flag and the "configured" dialog are posted from inside the inner block. I will move them after it so they are always posted once, which the test relies on to tap "Back".

The test needs a case that actually truncates today. It registers a module, adds 0.29 to card3 (spinner index 3) through Configure blocks, applies the price line and sends the configuration. It then asserts that card3 is exactly 129, 229, 329. A value like 0.50 would not catch the bug.